The test for editing attributes through the item list uses a standalone element and a throwaway repository with no parent window. So it only shows that Remove and Apply change the element's stored attributes. It never shows that a class really placed on a diagram in the main window picks up the edit. The test should cover that real path, check that the shape's label lines show the remaining attribute after OK, and leave no window or user settings behind.

Right now specificationAttributesEditThroughTheItemList builds a bare ModelElement2 of kind "Class". It opens a SpecificationDialog with a null owner and a new ModelRepository, deletes the first row through the item list, applies, and checks only the table's row count and the "attributes" property. That skips whatever ties a diagram shape to its model. A regression where the shape doesn't redraw, or where the project the dialog gets differs from the window's, would pass unnoticed. I want to drive the real path instead. That means a MainWindow, createDiagram("ClassDiagram"), the editor found through LayoutAction.findEditor, the Class palette tool, and a mouse press at 50,50 to place the shape. The element under test is then shape.getModel(), and the dialog gets window and window.getProject(). After apply, the label lines should read "[Class1, total]". "Class1" is probably the default name. The assertion pins both that the shape reflects the model and that "id" is gone.

The palette tool is probably a toggle or has no text, so SpecificationDialogTest.button must accept any AbstractButton and match on the component name as well as the text. Its return type widens to match. A MainWindow probably reads and writes settings under the user's home, so I point user.home at a temporary directory first. The method now has to declare throws Exception because of createTempDirectory. I dispose the window at the end as well as the dialog.